Several activities in the music player hold short-lived local variables that are used only once and then dropped. Examples are the first visible list position, the input method manager used to show or hide the keyboard, and a task that is executed once. These locals add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In SongsList, the scroll-save code reads listView.getFirstVisiblePosition() into a local index and then copies it straight into scrollPosition. Two keyboard paths do the same kind of thing: the delayed runnable that calls showSoftInput on searchInput, and the dismiss branch that calls hideSoftInputFromWindow. Each fetches getInputMethodManager() into a local and uses it once. None of these locals is reused or null-checked, so inlining them changes nothing at runtime. The calls happen in the same order on the same objects, and scrollOffset still comes from the top of the first child, or 0 if that child is null.

SongsForGenreListActivity has the same pattern: the NowPlayingBarTask, the getInputMethod() locals, and the albumThumb alias for holder.musicIcon. I'm tidying those in the same pass, and the files not in view probably need a look for more cases. There is no behaviour to pin down beyond what exists now. The thing to check is that the keyboard still shows and hides, and that the list scroll position is still restored.